The StartApp interstitial provider no longer fits the shared interstitial loader contract that the Ad Manager and Pangle interstitials now follow. It should plug into the same contract so callers can swap providers freely, with no nullable callbacks to guard against.

Today `InterstitialAdProvider` overrides `init(activity, loadListener: LoadListener?)` and `load(activity, callback: AdCallback?)`. On a failed StartApp load it calls `onFailedToLoad()`. `AdLoader2` is being reshaped so that loading happens in `withConfig` and callbacks are non-null. `LoadListener` now reports failure through `onLoadFailed()`. As written, this class no longer overrides the interface correctly. The Ad Manager controller and the new Pangle wrapper already use the new shape, so I bring StartApp in line rather than keeping an adapter for the old signatures.

I rename the method, drop the nullability and switch to `onLoadFailed`. The body stays as it is. It still creates the `StartAppAd` and loads it with test mode taken from the debug flag. In `load`, when no ad exists or it isn't ready, it still reports closed at once. The leftover `?.` on the now non-null listener is harmless. Other callers of the old `init` probably need updating too. A test should check two things: a failed receive calls `onLoadFailed`, and `load` with no ready ad reports closed straight away.